The utility class that sets up web views for content blocks has an opaque name, Fx9C. Readers can't tell what it does or find it by searching. Give it a name that describes its job, and update callers such as FragWebRes so the project still builds.

FragWebRes.setupContent calls the static helper Fx9C.setup_content_block_wb. It passes the fragment, the framer, the block, the content string, mVid and an HClient.Callback that receives cookies. The class's own doc comment says it shows html in the web view with JavaScript on and routes links through the HClient callback. Its name gives none of that away, and the meaning of Fx9C is unclear. I'm renaming the class to WebViewSetup in the Util package. I'm keeping the method name and signature, so the change stays a pure rename with no change in behaviour.

In this file, only the import and the one call site need updating. Any other class that imports or calls Fx9C will break the build until it is updated, so I still need to search the project for the old name, including resources and reflection strings. No new test is needed. A compile, plus the existing run of this fragment loading content, confirms the wiring still works.